The bottom sheet that runs a callback on both cancel and dismiss is built on a base class, lifecycle hooks and a callback type whose names are unclear, so it is hard to read and does not fit with sibling sheets now using the standard Material bottom-sheet fragment and Kotlin function types. It should use the standard fragment API and the plain Kotlin no-argument callback, keep its app bottom-sheet theme and cancel/dismiss behaviour, and also offer a simple way to turn values into text with the app's integer-value string resource.

Right now CancelDismissSheet extends b6.i_2, stores its callback as an m9.a_2, and applies R.style.AppBottomSheetDialogTheme by overriding D(Bundle) and calling m0. Both onCancel and onDismiss check the dialog with b6.h_2.n, read dismissAction, and invoke it if it is not null, casting the result to e9.j_2. The no-argument constructor leaves dismissAction null, so nothing runs in that case. None of these names say what they are. ThemedBottomSheet, ExitDialog, DiscardDialog and WallpaperDialog are moving to BottomSheetDialogFragment with onCreate and setStyle at the same time, so this class should match them.

I make it extend BottomSheetDialogFragment, type the field and constructor parameter as kotlin.jvm.functions.Function0, and cast the invoke result to kotlin.Unit. The theme moves into onCreate as setStyle(DialogFragment.STYLE_NORMAL, R.style.AppBottomSheetDialogTheme), the same form the sibling sheets use, so the theme does not change. I keep the null check on dismissAction and leave the b6.h_2.n call as it is; what that helper does is unclear and changing it is outside this work. Kotlin callers that passed an m9.a_2 still need a look, probably passing lambdas now. I also add formatValue(Object... args), which returns getString(R.string.int_val, args), so callers get a value label without reaching for the fragment's resources themselves.

A test should check that the sheet uses AppBottomSheetDialogTheme after onCreate. It should check that dismissAction runs on cancel and on dismiss, and that a sheet built with the no-argument constructor does nothing on either. It should also check that formatValue matches getString(R.string.int_val, …) for the same arguments.